The URL stream loader does not fit Glide's model-loading API. It is written against an ImageUrl model and against loader, factory and cache types that are not Glide's own. Meanwhile the HTTP Uri loader asks its multi-factory for a loader from CacheableUrl to InputStream. As a result, the URL-to-stream loader cannot be registered with Glide or reached from that chain. I want it to be a proper Glide ModelLoader and ModelLoaderFactory for CacheableUrl to InputStream, so that HTTP images load through Glide. Its timeout option and shared 500-entry model cache should behave exactly as they do today.

Right now UrlStreamLoader implements a ModelLoader keyed on ImageUrl. It keeps an optional ModelCache<ImageUrl, ImageUrl>. In buildLoadData it looks the model up with get(model, 0, 0) and stores it when the lookup misses. Its Factory implements LoaderFactory and builds from a MultiLoaderFactory, and every loader it builds shares one ModelCache created with 500L. None of these are Glide's com.bumptech.glide.load.model types, so Glide's registry cannot accept this factory. HttpUriLoader.Factory already calls multiFactory.build(CacheableUrl.class, InputStream.class). With nothing registered under that model type, that lookup has no loader to return.

The fix is to retype the loader onto CacheableUrl and import Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ModelCache. I'll switch the field, the constructor, buildLoadData, handles and the Factory's generics. Factory.build then takes Glide's MultiModelLoaderFactory. Glide's ModelLoaderFactory also requires teardown(). The factory holds nothing that needs releasing, since the cache lives as long as the factory, so an empty teardown is enough. I considered keeping ImageUrl and adding an adapter loader from CacheableUrl, but that is an extra hop for no gain. HttpUriLoader already names CacheableUrl, so the loader should simply accept it. Caching still depends on CacheableUrl's equals and hashCode, which still needs a look. The TIMEOUT option, the 500L cache size and handles() returning true all stay as they are.

The same move is happening across the sibling loaders: LocalUriLoader, HttpUriLoader, UnitModelLoader, ByteArrayLoader and UriModelLoader. Each gains Glide imports and an empty teardown. LocalUriLoader's factories change from ModelLoaderRegistry to MultiModelLoaderFactory. Because Glide keeps append, getDataClasses and build-by-model-class package-private, a subclass of Glide's MultiModelLoaderFactory carries those for the registry. The factories receive it as Glide's type. Wherever UrlStreamLoader.Factory is registered probably still names ImageUrl and needs to be switched to CacheableUrl.

A test should register the factory and build a loader via the multi-factory for CacheableUrl to InputStream. It should check that handles() is true. It should check that two loaders from one Factory share the cache: after the first buildLoadData for a model, a second call with an equal model hits the cache instead of storing again. It should also check that buildLoadData works when the cache is null.